The daily fortune screen ignores the user string passed in through the constructor or fragment arguments: the first data request always uses the saved login value, or a built-in sample. Viewing a family member's fortune therefore shows the wrong person. Separately, tapping the score chart outside its data points can crash the screen. Both need fixing.

Right now, on the first load, the fragment assigns `familyUserString` from SharedPreferences "Userstring", falling back to the "张三|…" sample. That wipes out whatever the caller put in `familyUserString` before the fragment loaded, so `getYunshiData` always fetches the logged-in user's profile. I keep the chained assignment so both `userString` and the field stay in sync. I only read the stored value when `familyUserString` is null. The member id still comes from prefs as before. An empty string passed in would still count as provided; that matches "given" and I leave it. The comment above the assignment needs rewording to describe the new precedence.

In the chart touch handler, the touch point is converted to an x value and rounded to an index into `scoreListDtos`. A tap more than half a step left of the first entry, or half a step or more right of the last, gives an index below zero or at/above the size. The loop then works on that index and probably throws. I return early when the index is out of range, before `map` is cleared, so the current selection stays as it was. Tests should cover two things. A fragment created with a family string must request with that string, and one created without must use the stored value. Touches at both chart edges must not crash.